The binding classes in the databinding package, ItemCallBinding among them, depend on the app's generated R class for layout ids and on the androidx.viewbinding library for the ViewBinding interface and ViewBindings lookups. They should compile and work without either dependency, so that the binding code can be built on its own while keeping the same inflate and bind behaviour.

Today ItemCallBinding implements androidx's ViewBinding, imports androidx.viewbinding.ViewBindings for child lookups, and inflates with R.layout.item_call. Those three references tie it to the app's generated R and to the viewbinding artifact. The project already has the local unnamed package, which provides ConverterHolder and ResourceIds2, so I'll route the remaining references there too. That means using Binding2 as the implemented interface, a local ViewBindings, and LayoutIds.item_call for the layout id. The same switch has to go into every sibling binding: AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentPinsBinding, FragmentGroupChatsBinding and the rest.

Swapping imports is cheaper than rewriting the lookup calls. It only works if the local ViewBindings keeps the same method signature, and Binding2 probably needs the same getRoot contract, so callers that expect ViewBinding still need a look. The inflate behaviour stays the same: the view is inflated detached and added to the parent only when attachToParent is true. A test should check that inflate resolves the item_call layout through LayoutIds and that bind still returns fields that are non-null.